When a load-more on the offline gate list (and the remote start passage list) fails, for example because the server is down, the spinner never stops and the failed page is skipped on the next try. The load should end with a message, and pulling up again should request the same page, so no passages go missing.

Today the onFailure callbacks in OffLineControlActivity and RemoteStartActivity only show a toast. The page counter has already moved on, and the refresh layout is never told the load finished. So a network error leaves the footer stuck, and the next pull-up asks for the page after the one that failed. I'll make onFailure step pageIndex back, but only while it is above 1 so the first page keeps its index. It will also call both finishRefresh and finishLoadMore, since I can't tell which gesture started the request. Resetting the whole list instead would throw away pages that loaded fine.

The test should pin this down through the real flow rather than by poking pageIndex. I'll add a shared static helper in OfflineGateTest that takes the ServerTest. It stops and nulls the server, resets ShadowToast, and pulls up. It waits for a toast, which shows the failure path ran, then starts the server again and re-adds 8 passages. After that, the existing pull-up must still reach 11 items, which proves the failed page stayed next. CameraAddFlowTest can reuse the helper, so it has to be static and take the test, and the caller must declare throws Exception.